The reorder-strips toolbar action can only open the reorder dialog. When the action is driven from a data source whose schedule view already has a selection, there is no way to reorder the document's strips by that selected name without the dialog. We want it to apply that reorder and then re-enable the document. Without a data source, the dialog must still open as it does today.

Today actionPerformed always takes the host ActionContext from getHost and opens ReorderStripsDialog. Nothing lets a caller give the action a data source. I'll add a settable target, in the same shape as the matching change to ShowStripboardAction, so related actions are driven the same way. When a target is set, I read the selected name from its schedule view and, only if that name is empty, hand it to the StripStore of SchedulerApp.getDocument(). Then I log, call SchedulerApp.setDocumentEnabled(true) and return before the dialog code. When the target is null, the existing dialog path runs unchanged. I'm not wrapping the target branch in a catch, so failures from the view or the store reach whoever calls actionPerformed. The logger also moves from Logger2 to LogService, matching the other classes.

The emptiness check on the selected name needs care. I have to make sure the reorder runs only in the intended case. A test should pin this down, both for a selected name and for an empty one. It should check that reorder gets exactly the selected name and that the document is re-enabled. It should also check that with no target the dialog path still runs.